Relative timestamps do not distinguish messages from yesterday. A time from the previous calendar day falls through to the general date formatting. It should read as "昨天" followed by the hour and minute, so users can tell recent activity apart more easily.

The method builds `now` and `then` Calendars, setting `then` from the given millis. The first thing it checks is whether the years differ, and if so it returns a "yyyy-MM-dd" string. The same-year branches that follow are only partly visible, so I need to confirm there is no existing yesterday case further down. To me, a time from yesterday just gets the generic treatment. I'll create a third Calendar, step it back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `then`. If they match, I return "昨天 " plus `formatDate(time, "HH:mm")`.

Doing this with calendar fields rather than a 24-hour millisecond difference gives calendar-day semantics. It also makes it work across a year boundary: Jan 1 against Dec 31 passes because `add` rolls the year back, which is why the check goes before the year-mismatch return. The ordering matters for that reason. A test should cover a time on the prior calendar day within the same year and across Jan 1. It should also check that a time two days back and a time earlier today are not labeled yesterday.